The category model and the server-settings model are app classes, yet they sit in Google Play Services packages under opaque names (b_2, a_2) with getters named a(), b(), c(), e(). Callers can't tell what they read, and the names could clash with the real library. They should live in the app's own model package with descriptive names, and behaviour should not change.

Right now CategoryAdapter keeps an ArrayList of com.google.android.gms.common.internal.b_2, and each row's title comes from b(). Its constructor takes a raw ArrayList. The settings class a_2 has the same kind of naming: a(), b(), c() and e() return title, message, link and mode. Nothing in either class belongs to Google's library. They only parse a JSONObject. I'm moving both into cclk.studio.quavatro.model as Category and ServerConfig, with getId/getName and getTitle/getMessage/getLink/getMode. Keeping the old names and adding comments would still leave readers guessing at call sites, and the classes would still squat in a foreign package.

The adapter's constructor should take ArrayList<Category> rather than the raw type, so the unchecked assignment goes away. I also need to update the comment that refers to b(). The other users have to move with it: CCLK_Main's fields, item click and back handling, SongListLoader's parsing, AppUtils.showSignedDialog, and RequestSigner.show. A test should check that each row shows the JSON "name", that clicks pass the "id" through, and that mode 1 still shows the server dialog.